The image-loading helper's method names say little about what they do. `loadRoundUri` is called both with a corner radius and without one. `loadCircleUri` is used for avatars. `refactorTencentOssUrl2` ties a general "thumbnail URL for a given height" step to one storage vendor, and its trailing "2" means nothing. That makes the call sites across the feed, search and works adapters hard to read and easy to misuse. I'd like the helper's loading and URL-sizing methods to have names that describe their behaviour, with every caller moved over. What each screen displays should stay exactly as it is.

In this nine-grid adapter, every image goes through `ImageLoaderHelper.loadRoundUri(url, view, 2f)`. That covers the single video cover, GIFs, squares, tall images, medium rectangles and wide images in the one-picture layout, plus each cell of the multi-picture layout. The URL is either the raw `getPic_url()` or the result of `getUrlByRefactor`. That private method just forwards to `ImageLoaderHelper.refactorTencentOssUrl2(pic_url, height)`. The long-image branch of the multi-picture layout calls `refactorTencentOssUrl2` directly with `(int) bean.getH()`.

The problem is naming, not behaviour. `loadRoundUri` with a radius argument is really "load this URL with rounded corners of this radius". The same name without a radius is used elsewhere in a way that reads more like a plain load. `refactorTencentOssUrl2` is really "give me a thumbnail URL sized to this height". So I'm giving the helper descriptive names and updating callers: `loadUrlWithRadius` for the radius overload, `loadUrl` for the radius-less overload, `loadUrlAuto` in place of `loadCircleUri`, and `toThumbnailUrlSized` for the URL sizing.

I could add the new names as thin aliases and leave the old ones deprecated. But the old names are the whole problem, and keeping both invites new code to pick the wrong one. So I'm renaming outright and moving every call site in one go: this adapter, `WorksTextViewHolder`, `WorksPosterViewHolder`, `WorksFlowTextViewHolder`, `SearchWorksAdapter`, `FindContentAdapter`, and whatever other callers the project has. `WorksTextViewHolder` passes a boolean rather than a float, so the radius-taking name has to cover that overload too. I'll keep `getUrlByRefactor` as a private wrapper and only point it at the new method, since renaming it would widen the churn for no gain.

Every argument must stay identical, including the `2f` radius, the `(int) bean.getH()` sizing for long images, and the `getHeight()` sizing elsewhere. `getHeight()` is read right after `setLayoutParams`, so it returns the last measured height, possibly 0 on first bind, not the value just assigned. That is existing behaviour, and the comments already note it. This rename shouldn't quietly change it, so the sizing method has to treat 0 exactly as the old one did. Fixing the sizing deserves its own look. Likewise, the branch conditions for GIFs, squares and long images stay as they are.

Inside `ImageLoaderHelper`, the methods themselves have to be renamed with their bodies untouched. I also need to check that `loadUrl` matches what the two-argument `loadRoundUri` actually did, probably no rounding, and that `loadUrlAuto` still produces the circular avatar the old `loadCircleUri` did. If either differs, the avatar and cover images would change visibly. Searching the whole project for the old names afterwards should turn up nothing.

A test should pin that `toThumbnailUrlSized` returns the same string the old method did for a few representative URLs and heights, including height 0 and a non-OSS URL. For the loaders, a check that the radius overload applies the given corner radius and the avatar loader still crops to a circle would catch a mismatched mapping. Beyond that, it's a matter of the project compiling with no references left to the removed names.